The code that caps how many sub-tasks get queued from a parsed task config stores that cap in a variable named `maxLog`. It limits every kind of task, not only log uploads, so the name misleads anyone reading the code. The name should describe what is actually capped, with no change in behaviour.

In AutoInitTask, the code takes the smaller of `task.task.size()` and `ConfigConsts.MAX_TASK_NUM` and loops over `subList(0, maxLog)`. Inside the loop, each sub-task is built according to its name, and "log" is only one of the cases. Because the variable is called `maxLog`, a reader could think it limits log tasks only, when it limits all queued sub-tasks. I'm renaming it to `maxTask` so the name matches the `MAX_TASK_NUM` constant and the comment above, which talks about the number of queued sub-tasks. This is a local rename, so behaviour stays the same. A null task list still throws from `size()` and is handled as a parse failure. The list is still truncated to the first `MAX_TASK_NUM` entries, and lists at or under the cap still run in full.

The same cleanup pass tidies TransceiverManager as well. It reuses the cached `unexecuteTaskNum`, uses `Log.VERBOSE` instead of 2, compares against `ErrorCode.SUCCESS.getKey()` instead of 0, and drops a duplicate `param` put. None of this affects this file. A test only needs to confirm that a list longer than the cap still queues exactly `MAX_TASK_NUM` sub-tasks, in their original order.